In the downloads fragment, some local names make the code hard to follow. The audio playback method takes a parameter called `str` that is really the name of the audio file to show and play. In the terms-and-conditions dialog, the buy card is held in a variable called `view1`, while the free card beside it is named `card_free`. Both should get descriptive names, with no change in behaviour.

Right now `audio_play(String str)` puts `str` into the filename label. It also appends it to the external storage directory and `Utils.APP_PATH_SD_CARD` to build the URI for `MediaPlayer.create`. Nothing in the name says it is a file name. I'll rename it `audioFileName` and update both places it is used inside the method. Callers pass it by position, so they are unaffected. In the agreement dialog, the card found by `R.id.card_buy` is stored as `view1`, which breaks the pattern set by `but_free`, `but_buy` and `card_free`. Renaming it `card_buy` makes the pairs match.

This is a rename only, so the work is in the references. Any later line in that dialog method that uses `view1`, such as a visibility toggle or click listener, has to switch to `card_buy`. I also need to check that no other `card_buy` is already declared in that scope. The same cleanup is probably worth doing in the sibling fragments and `ProfileActivity`, which use the same dialog pattern. There is no new logic to test; it is enough that the project compiles and the audio player and dialog behave as before.